Groups can contain other groups, and if the nesting ever loops (A contains B and B contains A, or a group contains itself), several group lookups recurse forever and eventually blow the stack. This affects checking whether a user is in a group, resolving inherited permissions through parent groups, and listing all users or all sub-groups of a group recursively. A bad group configuration should not crash these calls. They should finish and return the same answers they already give for acyclic nesting, with each group in a loop counted once. The public method signatures must stay as they are.

Right now `userIsPresentInGroup` looks up the group, checks its child users, and then calls itself on each child group with no record of where it has been. `getUsersOfGroupRecursively` and `getGroupsOfGroupRecursively` work the same way: each call builds a fresh set, merges in the results of calling itself on every sub-group from `getGroupsOfGroup`, and returns an array. `resolvePermissionsRecursively` already takes a `processedGroups` list, but its last loop calls itself on `getParentGroupsOfGroup` for every name at the current level, even when those groups were already handled. The code comments even admit that a cycle nests without end. Any cycle in the membership graph therefore means unbounded recursion.

The cause is the same in all four places: the traversal carries no visited state. I plan to thread a set through the recursion and only descend into a group the first time it is added. To keep the signatures the same, the protected and public entry points stay as thin wrappers that create a new `HashSet` and hand it to a private overload or helper. For the two collection methods, I stop having the public method call itself and add a private collector that fills the caller's result set directly. That lets one visited set span the whole walk, and it also skips building and copying intermediate arrays. The root name goes into the visited set before its sub-groups are walked, so a loop back to the root stops there.

For the permissions walk, I considered reusing `processedGroups` as the guard. I decided against it. That list belongs to the protected signature and is probably filled and read by the permission-merging part of the method. Using it to also decide whether to ascend could change which permissions get supplemented. A separate `ascendedGroups` set only controls whether I climb to a given group's parents. Anything reached by a second path was already climbed from once. Its parents should then already be covered, so skipping them probably changes nothing in the merged result. That is worth confirming against how `processedGroups` is used.

On edge cases: in `userIsPresentInGroup` and the collectors, the null check on the group comes before the set insert. A missing group is then never marked visited, which is harmless because it has nothing to search anyway. For diamond-shaped nesting, where one group is reachable through two parents, the results are a boolean or a set union, so visiting it once gives the same answer as before. A self-loop is just a one-element cycle and is covered too. In the groups collector I keep adding `group.getChildGroups()` while recursing through `getGroupsOfGroup`, exactly as the current code does, since I don't want to change which names are reported. In a cycle the root name itself can still show up in the returned groups, just as it would today for a cycle that did terminate.

Besides this, the doc comments that describe the missing guard need rewriting. I also need to check that `java.util.Set` and `HashSet` are imported, since the file uses raw `HashMap` and `ArrayList` and may not import those two yet. Subclasses that override any of these protected methods should be checked too, because the new private overloads will not go through their overrides.

Tests should build a two-group cycle and a self-referencing group, then assert three things. `userIsPresentInGroup` returns true for a user deep in the loop and false for an absent user. Both recursive listing methods return the expected members without error. Permission resolution collects permissions from every ancestor in a parent cycle. A diamond case should also confirm that the results match what acyclic nesting produced before.